The parking slot list misbehaves as rows scroll and get reused. Tapping the slot that is already selected deselects it instead of keeping it selected. Slots that should not react to taps sometimes still do, and some public or reserved slots show no label text. Selection, tap handling and labels should always match the slot each row is currently showing.

In the card click handler, I set the tapped item's isSelected to true first, then look up the item at lastSelectedPosition and set it to false. When the user taps the slot that is already selected, lastSelectedPosition equals the new selectedPosition, so previousItem is the same object and the second assignment wipes out the first. The selection vanishes even though onItemClick still fires. Clearing the previous item before marking the new one fixes that with no special case. When nothing was selected before, getOrNull(-1) still returns null. Both positions are still rebound, which is harmless when they are the same. A test should tap one slot twice and check that it stays selected, then tap another slot and check that only that one is selected.

The other two problems come from view recycling. The click listener is only attached inside the if branch, so a holder that once held a clickable slot keeps that listener when it is rebound to a slot that fails the condition. I'll clear it in the else branch. Likewise textA is probably hidden in some other branch, and the branches I'm touching set its text without making it visible again. So I set isVisible to true in each of them. A test should rebind one holder across the different slot kinds and check its click and label state each time.